The Javadoc comments on the game-flow tests begin with bare numbers: "18:" through "24:". A sibling test class starts its comments with "9:" to "12:", and uses "12:" twice. These numbers refer to no list a reader can find next to the tests. They already collide, and they will drift further as tests are added, removed or reordered. They suggest an ordering or traceability that does not exist. Each comment should simply describe the scenario its test covers, in a plain sentence, with nothing that has to be kept in sync by hand.

Each test in this class has a one-line or short block Javadoc that opens with a number and a colon: travelToTheSecondAreaAutosaves is "18:", savingAndLoadingFromTheQuickMenu is "19:", and so on up to adBannerShowsWhenTheInventoryCloses at "24:". The multi-line comment before the game-over test also starts with "22:". The rest of each comment is already a self-contained description of the scenario, so the numbers add nothing a reader can use. In the related play tests, both the shooting test and the knife test carry "12:". That shows the numbering is not maintained and can mislead anyone who tries to rely on it.

The least intrusive fix is to drop the numeric prefix and capitalise the first word of what remains, since it now starts the sentence. I will not renumber consistently across both classes. That would keep a manual index that breaks again with the next test, and nothing enforces it. I also will not move the numbers into method names or annotations, because the method names are already descriptive. The wording after each prefix stays exactly as it is. This is a documentation cleanup and should not quietly reword the scenarios.

There are a few details to get right. The game-over comment spans several lines, so only its first line changes and the continuation line stays as it is. Words such as "the", "one", "talking", "walking" and "resting" need an initial capital once they lead the sentence, while proper names like Joss and Kade are already capitalised. The play test class needs the same treatment for its "9:" to "12:" prefixes, including both "12:" comments, so the two files stay consistent. The play tests still pass screenshot labels such as "12-robot-dead" to p.shot. That is a runtime string and not documentation, so I leave it alone here. Whether those labels should keep their numbers is a separate question that probably deserves its own look.

No behaviour changes, so no new test is needed. The only check is that both classes still compile and the same tests run and pass, and that no comment still begins with a number and a colon.